IftaFragment builds its view model delegate with a project-local ViewModelDelegate type and a ClassReferences.of helper rather than the standard AndroidX lifecycle and Kotlin reflection types. Sibling fragments are moving to the standard APIs. This one should do the same so the fragments stay consistent and easier to maintain.

The fragment currently declares viewModelDelegate as a ViewModelDelegate. Its constructor passes a class reference from ClassReferences.of(IftaViewModel.class), two ProviderLambda producers and the ClosureFactory factory producer. The other fragments, DvirFragment, RulesFragment and ConnectTruckFragment2, are being switched to androidx.lifecycle.ViewModelLazy with Reflection.getOrCreateKotlinClass. ViewModelLazy takes the same four arguments in the same order: the class, the store producer, the factory producer and the extras producer. So I can swap the type and the class lookup without touching the producers or the lazy, on-first-use behaviour.

I'll change the field type and import ViewModelLazy and kotlin.jvm.internal.Reflection. I still need to check every place that reads viewModelDelegate, probably a getter calling getValue, to confirm it compiles against ViewModelLazy. I also need to see whether ViewModelDelegate and ClassReferences have other users before dropping them. A test should check that the fragment's view model resolves to an IftaViewModel from the fragment's own store.